The model classes (shopping list category, list, item, product, user profile) mark their local-only state with an annotation of unclear origin, `i_2` from `b.e.c.s`. It is not clear that the database mapper honours it. Things like ids, ordering, expanded and saved-for-later flags, click handlers and sort type must stay out of what is written to and read from the Firebase database. The marking should be plainly readable.

Right now `ShoppingListCategory` puts `@i_2` on `id`, `mapItems`, `order`, `isExpanded` and `isSavedForLaterTriggered`, and on the `isSavedForLaterTriggered()` getter and its setter. I can't tell what `i_2` is. The Firebase database mapper skips properties that carry its own `com.google.firebase.database.Exclude`, so I'll use that. Then anyone reading the model sees that these members stay local. I won't write a custom mapper or make the fields transient. The mapper also finds properties through public getters and setters, so a field-only marker may not be enough. That's why some of the accessors of these excluded properties carry the marker in the first place. I'm swapping annotation for annotation and leaving placement alone. I also need to check whether accessors that aren't marked, such as the `isExpanded` getter, still expose a property that should be skipped.

The same swap of import and annotation applies to `UserProfile`, `Product`, `ShoppingList` and `ShoppingListItem`. In `ShoppingListItem` it matters most: a `Handler` or `Runnable` reaching the mapper would probably break serialization. A test should run each model through the database mapper and check two things. The excluded keys must be absent. Persisted fields like `name` and `imageUrl` must still be present and survive a round trip.